LoginChecker has several names for one thing: an `instance` property that just returns the object itself, plus `checkLogin` and `requireLogin`, which both forward to `check`. Callers pick names at random. Everyone should call `LoginChecker.check` directly, so there is one clear entry point.

LoginChecker is a Kotlin object, so `instance` returning `this` adds nothing. `checkLogin` and `requireLogin` are one-line forwards to `check(context, toSmsLogin)`, which either asks the one-click auth helper for a token (with a 5000 ms timeout) when the environment is available, or runs the SMS fallback. The aliases probably exist so that older call sites keep compiling. They make the object harder to read and invite more drift. I'll delete them rather than mark them deprecated, since all callers are in this project and can be updated at the same time.

That means rewriting the call sites. HomeFragment and NoticeActivity use `requireLogin`. ToolFragment uses `checkLogin`. FriendFragment uses `LoginChecker.instance.checkLogin`. I'm doing the same cleanup in PermissionDialogHelper and LocationPermissionHelper. I also need a project-wide search to make sure no alias is left. Behaviour stays the same, so a successful compile is the main check. A test could still confirm that `check` calls the fallback when no auth helper is set up.